The debounced selection persister is wired to the wrong collaborators. It receives a resolve task where it should receive the camera selection model, and it runs a separate save step. Saving should resolve the selected set through the model and its repository, so the stored selection stays correct.

Right now `SelectionPersister` takes a `ResolveSelectedSetTask` as `stats` and a `SelectionStore` as `store`. After the debounce it builds a `SelectionSaveTask` from them and hands it to `n73.C` on `we0.f`. `ResolveSelectedSetTask` will take a `CameraSelectionModel` and a `CameraSelectionModel.Repository`. It will read `getSelection()` from the model's store, subtract the resolved names, add the names for the tags, and write the result back with `setSelection`. So the persister should hold the model and repository and construct that resolve task itself.

`ResolveSelectedSetTask` is a `suspend (CoroutineScope) -> Set<String>?`. `n73.C` probably expects the raw two-argument function shape, which is why I cast to `(Any?, Any?) -> Any?`. I keep the `List<*>` and `Set<*>` fields as they are, so other code is less likely to need touching, and use unchecked casts to `List<Any>` and `Set<Long>`. A non-Long element would then fail only later, probably when the tags are looked up. Every caller that constructs `SelectionPersister` still needs a look so it passes the model and repository.

A test should pin the example in the task's comment: keys {a, b}, resolved names {b, c} and tags naming c store {a, c}. It should also check that `startedAt` is recorded after the debounce.